The SwitchClickListener code leans on members whose names say nothing. A Gson instance is pulled from an unrelated play-core integrity class as `u.c`. LiveData updates go through a method called `j`. The redirection request is posted to `viewModel.redirection` with an `extras` argument. This makes the click handlers hard to read and tied to internals of third-party libraries. I want these paths to use the app's own Gson access and the plain, readable view-model and LiveData API names, so the document, personal-details and category-menu flows are clear and maintainable. Behaviour should stay the same.

Right now the document branch of SwitchClickListener parses `endPointJson` into `EndPointData` with `u.c.fromJson` and a TypeToken. That `u` is imported from `com.google.android.play.core.integrity`, a package that has nothing to do with JSON. The personal-details branch sets `viewModel.loading.j(true)` before it launches `submitPersonalDetails` in `viewModelScope` with the `exceptionHandler`. The category-menu branch posts a `RedirectionController.RedirectionRequest("CATEGORY_MENU_POPUP", extras = ...)` through `viewModel.redirection.j(...)`. The names `u`, `c` and `j` are unclear. Depending on them leaves this file coupled to an unrelated library's internals.

The fix is to use the project's `GsonProvider.getGson()` for the parse, so the TypeToken call keeps its shape. I read `j` as the LiveData post call, so I use `postValue`. The event property on the view model is `redirectionEvent`, and the request's parameter is named `sources`, not `extras`. I still need to confirm those names against RedirectionController and the view model.

The `u` import should go, since this file no longer uses it. The surrounding files are being cleaned up in the same way, with listener interfaces spelled by real names, so this fits that direction. The extras order stays as it is: wrapped categories, the selected category name or null, the CategorySelectionCallback, then menuCategories. I keep the surrounding comments accurate.

`postValue` delivers asynchronously, even from the main thread. If the old `j` was a synchronous set, the spinner would show a frame later, though it is still posted before the coroutine starts. I should check that. A test should confirm three things. The EndPointData parse still works, and a null parse result still reaches submitDocument. `loading` becomes true when personal details are submitted. The redirection event carries "CATEGORY_MENU_POPUP" with the four sources in order.